In the agent's completed-orders list, when loading a further page fails (for example because the server is unreachable), the next pull should ask for that same page again. It should not skip it or get stuck. Today nothing in the agent tests checks this. The goal is to catch any regression where a failed page is silently lost from the list.

The agent test already fills the completed and incomplete order lists, checks the first ten names, then calls loadMore on both and expects the full set of names. Nothing covers a load-more that fails, and that is where paging state is most likely to go wrong. The fragment might advance its page counter before the response arrives, and a retry would then fetch the next page. It might also keep a "loading" flag set and ignore the next pull.

Mocking the HTTP layer would go around the real request path, so I simulate the failure by pointing HttpUtils.SERVER_PROPERTY at a port nobody listens on. I open a ServerSocket on port 0, read its port, and close it before the request. One loadMore follows. I then wait until order_completed_no_record_content becomes visible, which shows the error was handled. Next I restore the property to server.url() and let the existing loadMore calls run. The existing names check then pins down that the list holds exactly the expected names, with no page skipped or doubled.